On a first start, when nothing is saved yet and the app's own startup configuration request has not answered, asking the config manager for a configuration by a specific id does not return that configuration. The request never reaches the config server: the list is fetched again only when the id is empty. Callers such as the links job then get something other than the configuration they asked for. A lookup by id that misses the saved configurations should ask the server, save the result, and return the matching entry. An empty id should keep returning the known default.

Right now the lookup has two branches. The first probably runs when an id is given. It checks the saved configurations and returns a match if one exists. The else branch, for an empty id, returns the known defaultConfiguration if there is one. Only otherwise does it build the request with OkConnectionFactory's cached client, parse the AXSConfigurations, record the flagged default, call updateConfigurations and close the response. Because the fetch sits inside that else, an id that is not saved yet skips the network entirely. It goes straight to the code at the end that is "also reached on a non-success status", so the caller never gets the entry it asked for.

There is a second problem inside the fetch. When the loop finds the entry whose id matches (compared case-insensitively), the code never returns it explicitly. It returns the default only when configuration is null. The else there belongs to the null check on the parsed list and returns fallbackConfiguration. A found entry therefore drops through to the tail, and I would rather not depend on what happens there.

My fix is to narrow the else to a single check: empty id plus a known default means return it. Everything after that, the fetch, parse, save and response.close in the finally, moves out to run for both the empty-id case and the missed-id case. An obvious alternative is to copy the fetch into the id branch. That would duplicate the request handling and the finally block, so I am sharing one path instead. After a successful parse I will return the matching configuration when there is one. Without a match I return the flagged default if it exists. A null parsed list still returns fallbackConfiguration.

The edge cases hold up. An empty id with a default already known still returns early with no request. An id the server does not list falls back to the default or to the tail. A non-success status still goes to the tail so callers always get something. A non-empty id now costs a network call whenever it is missing from the saved set. That is the behaviour I want, but the callers of getConfigForID probably need a look to check they are not running it on a thread where that would be a problem. The loop still overwrites defaultConfiguration for every entry flagged default, so the last one wins, the same as before.

The test should clear the "PREF AXS CONFIG FILE" preferences to simulate a first start. It should then init AXSConfigManager against the test server's config path and check that getConfigForID(context, "rockets") yields a configuration whose id is "rockets". That pins down both fixes: the fetch happening for a non-empty id, and the matched entry coming back.